The pending photos tests open the screen the same way each time. Every test builds an Intent for PendingPhotosActivity from the application context, hands it to Device.launch, and casts the result, all written out in full on one long line. The repetition makes the tests harder to read, and any future change to how the screen is opened would mean editing many places. I want each test to open the pending photos screen through one shared, named step, with every test's behaviour and assertions kept exactly as they are.

Today every test in PendingPhotosTest that needs the screen writes the same expression: a cast to PendingPhotosActivity around Device.launch, given a new Intent from RuntimeEnvironment.getApplication() targeting PendingPhotosActivity.class. It shows up in the test that re-opens the screen after an earlier one finished and checks the remaining row "other-1.jpg". It also appears in the tests for a deleted pending file, a refused imaging key, a listing that no longer exists, an offline upload, and the test that removes a row for a gone market. The expression is the same every time and carries no test-specific data, so it is pure noise around the parts that differ.

The need is readability, plus one place to change. The interesting setup in each test is the market name, the listing and which file is kept pending. The launch line hides that behind a long cast-and-intent chain. If opening the screen ever needs an extra, like a flag on the Intent or a different launcher, every copy would have to be found and changed.

I plan to add a private static helper near the bottom of the class, next to the existing overlayShown helper, that returns the launched PendingPhotosActivity. It gets a short doc comment in the style the class already uses. It has to declare throws Exception, because the call sites sit in methods that already declare it and I won't assume what Device.launch throws. I considered putting the helper on ListingFlow, since that class already holds shared steps like signIn, keepPending and rows. But only this test class opens this screen, so a local helper is enough. It keeps ListingFlow from growing a method tied to one screen. The same approach fits the add-listing tests, where the three typed fields repeat across tests.

Edge cases are few because the behaviour must stay identical. The first use comes right after an earlier screen instance has finished, and the local variable screen is reassigned rather than declared. There the call simply replaces the right-hand side. The helper builds a fresh Intent on each call, just as the inline code does, so no state is shared between launches. The cast stays inside the helper, so callers keep their PendingPhotosActivity type and can still set fields like apiXSignatureImagingKey directly. Tests that fetch ConnectivityManager through RuntimeEnvironment.getApplication() keep doing that inline. That lookup is not part of opening the screen, and folding it in would blur what the helper does.

Nothing else in the file has to change. Imports for Intent and RuntimeEnvironment stay in use, both in the helper and in the connectivity lookups. Whether any other test class launches PendingPhotosActivity the same way still needs a look. If several do, moving the helper into a shared flow class could be worth it later, but that is outside this step.

As for tests, this is a pure refactor of test code, so the existing assertions are the check. Each test should pass exactly as before: the re-opened screen shows only "other-1.jpg", the failed, refused, lost and offline cases keep their toasts and row counts, and the back-key test still navigates to ListingActivity. No new assertion is needed. If any test's result changes, it means the helper launches differently from the inline expression, and that would be a bug in the helper.